In BevakaFragment, the back icon and the header action button are bound by raw numeric resource IDs, while the list next to them uses a named reference. If resources are regenerated, these bindings can silently point at the wrong views. Bind them by name instead.

The fragment binds `bevakaList` through `R.id.bevaka_list`, but `gobackIcon` and `imgHeaderActionbtn` use hardcoded integers (2131362154 and 2131362203). The `onClickGoBack` and `onClickActionBtn` handlers are wired to the same integers. These values only match the current build's generated R class. Adding, removing or reordering resources can shift them, and the fields and click handlers would then attach to unrelated views or fail at runtime. I am replacing each literal with the named reference. The pairing that fits is 2131362154 to `R.id.goback_icon` and 2131362203 to `R.id.img_header_actionbtn`, going by how the fields and handlers line up.

I still need to check that the layout inflated here declares views with exactly those IDs, or the build breaks. Other classes probably use the same literals and need the same cleanup. A test should inflate the fragment and confirm both fields are non-null. It should also confirm that tapping each view calls the matching handler: goBack for the back icon, and the push-fragment path for the action button.